Several items that exist in the mod cannot be found in the creative inventory. The netherite hammer does not appear in the tab that holds the diamond hammer and the other tools. The white, black, red and green terracotta stairs are missing from the terracotta stairs run in the building tab. Players should be able to pick up all of these from creative, each placed next to its relatives.

The tab builder populates each creative tab through an explicit sequence of tabData.accept calls. An item only shows up if it is named in that sequence. In the tools tab, DIAMOND_HAMMER is accepted and then BARK follows, so NETHERITE_HAMMER is skipped. The comment there marks DIAMOND_HAMMER as the tab icon as well. I am not touching it. I am only inserting the netherite hammer directly after it, so the hammers stay together and the icon supplier is unaffected. In the building tab, TERRACOTA_STAIRS, with its odd spelling, is followed straight by LIGHT_GREEN_TERRACOTTA_STAIRS. I will add the four missing colours between those two and leave the existing misspelled entry alone, because renaming it would ripple into registrations elsewhere.

I am adding explicit accept calls rather than looping over a registry because that matches how the rest of the file works, and it keeps the ordering deliberate. These calls assume that NETHERITE_HAMMER and the four stair blocks are registered in DalnovioModItems and DalnovioModBlocks. If they are not, the references fail to compile. Models, textures and lang entries probably need a check as well. A quick in-game check should confirm that each item appears exactly once, in the intended position, and that no item ends up duplicated across tabs.